The shape type used across the Compose UI code is referred to by an unclear name, `e_2`, so fields, parameters and locals typed with it don't say what they hold. It should read as `RoundedCornerShape` everywhere it appears, so the rewards and other composables are easier to read and maintain.

In the rewards lambda class, the `shape` field and the matching constructor parameter are typed `e_2`, imported from `androidx.compose.foundation.shape`. Nothing about that name tells a reader it is a rounded-corner shape. Other call sites take values of this type from `f_2.a` or build them with `f_2.b(...)` or `f_2.a(50)`, and pass them to clip, background and border modifiers. The rename has to happen wherever the type is named: the import, the field and the constructor signature here, and the matching declarations in files like RewardsVisitsContent, CheckboxKt, BorderedBoxLayout and ProgressMarkerComposable.

I am renaming only the type reference and keeping the factory `f_2` and every behaviour as they are. Renaming the factory too would touch many more call sites, and that is better done separately. Values, argument order and modifier chaining stay the same. Any leftover `e_2` reference would fail to compile, so a full build is the check. There is no runtime behaviour to test beyond screens still rendering the same shapes.